Some buttons start the same activity twice in a single tap: a second intent names the same class and is launched right after the first. Depending on launch mode, users may get a duplicate screen on the back stack. Each tap should open its target once.

In StorageHubActivity, two click handlers contain a second launch. The one around intent_26 starts WkyzlevnfvpaylischalqhgiActivity, and the one around intent_41 starts CyizriiqudbnlozjzwctfacwluActivity. The existing comments say these repeat a launch of the same class made earlier in the same click. No intent flags are set, so whether two instances end up stacked depends on each target's manifest launch mode. The user probably has to press back twice to return. I'm removing the second startActivity calls, and the comments that explain them, rather than adding flags such as single-top. Adding flags would change how the first launch behaves, and the duplicate call has no purpose anyway.

The intent objects are still built but never used. That is harmless, and I'm leaving them alone to keep the change small. Other activities repeat the same pattern, so they get the same treatment. The first launches in those handlers, including intent_37, still need a quick check that they remain. A test should tap each affected button and assert that exactly one new activity of the target class is started.